FeedStateHolder holds the feed's scroll state, but it is currently typed as a RendererBuilder. The feed delegate factories therefore inject the scroll state under that unrelated, misleading interface. The scroll-state holder should be exposed through a feed-specific scroll-state contract, so the injected types say what they are.

Today FeedStateHolder keeps a MutableStateFlow<FeedScrollState> and hands out a read-only StateFlow through an overridden getState(). It claims to implement app.renderer.RendererBuilder, which has nothing to do with scroll state. So FeedDefaultFeedDelegateFactory and FeedSearchFeedDelegateFactory ask for a Provider<RendererBuilder> to get the scroll state, and their doc comments have to explain that indirection. I'll have the holder implement feed.FeedScrollStateDelegate and rename the accessor to getScrollState(). The holder's internals stay as they are: it is still one state flow exposed read-only. The factories switch their provider types to match. The related reload and CSAT delegates and the tracker types get similar re-typing in those files.

Every caller of getState() on this holder has to move to getScrollState(), and the Dagger binding has to bind the new interface. The factory comments warn that FeedStateHolderFactory makes a new holder on each call, so unless the binding is scoped, each delegate gets its own scroll state. I'm not changing scoping here. A test should check that getScrollState() reflects updates made to the holder, and that the graph still compiles with the renamed types.